Saving a photo without the watermark can silently overwrite an earlier saved photo. The file name comes from whole seconds, so two saves within the same second get the same name, and the older file is deleted to make room. Every save should keep its own file, and no previously saved photo should ever be lost.

Right now saveNoWater builds the target name from System.currentTimeMillis() / 1000, giving names like "bkgear5no_water.png". If that file already exists under PathConfig.saveDir, it deletes it so the rename of the source has a free path. Two saves in the same second therefore share a name, and the second quietly destroys the first. Using milliseconds or a random suffix would change the naming scheme, and other code may depend on it, so I keep the seconds-based name. Instead I start at the current second and step the seconds value forward while a file with that name exists, then use the first free name. The delete goes away entirely.

The loop only checks existence, so a concurrent save could still claim the same name between the check and the rename. renameTo then probably returns false rather than overwriting, and that needs a look. A test should save twice within one second and confirm two distinct files, with the second named one second later, and with the first file left intact.